The login tests never exercise the path where a web page signs a user in. After a login on a page, its JS bridge hands the user id, token and session id to the government-affairs login provider, and nothing checks that the app actually ends up signed in. The stored-session test also uses user 5, whom other tests in the class sign in anew, so it may not prove that the stored session alone restores the user. Both gaps should be covered so regressions in either path are caught.

Right now `storedSessionSignsTheUserInAgainAtStart` starts `MainActivity` through `MineScreens.signedIn("sid-5")`. It expects the nickname 湖畔 and the token tk-5 in `UserInfoContainer`, `UserConfigUtil` and the mine tab's `tv_nickname`. Other tests in this class sign users 1 and 5 in fresh, so user 5's state could be left behind by one of them. That makes the test weak as proof that restoring a saved session works. I'll move it to user 6 with `sid-6` and expect tk-6. The nickname becomes 微信用户, which is probably what the fake server behind `AppServer` returns for that user. I still need to confirm that fixture. I'll add a short comment saying why 6 was picked, so nobody later "simplifies" it back to 5.

The missing coverage is the hand-off from the web pages. The JS bridges build a `UserLoginBean` and call `loadOtherSystemLoginOpera` on the provider at the ARouter path "/mine/service/gover_affair_login". I'd rather go through ARouter than construct the implementation directly, because that is how the bridges reach it. That way a broken route or registration fails the test as well. For the bean I'll parse the same JSON shape a page sends, with userId, token and session_id, using Gson. This catches field-name mapping mistakes such as `session_id`, which a hand-set object would hide.

The login finishes asynchronously, so the test waits with `AppServer.await(UserInfoContainer::isIsLogin)` before asserting. It should then check two things. The nickname must be the server's answer for user 1 (西湖网友), which shows the profile was actually fetched. The stored session id must be sid-1, which shows the session from the page was kept. No production code changes. The only new imports are ARouter, the service and bean types, and Gson.